The payment form binding gets its visibility, input-error and image helpers from nested classes under the UiUtils utility in the common UI package. Other generated bindings, such as storm, registration and trends, use their own copies spread across several adapter packages. Several helper classes therefore do the same job, and they can drift apart or break compilation when one of them is moved. The payment form should use the same shared helper set that the other screens are moving to. Its behaviour must not change: every view must show, hide, enable and display errors exactly as it does today.

Right now the payment binding imports three nested classes from the UiUtils utility: InputViewUtils, InputWrapperErrors and ViewBindingAdapters. Inside executeBindings, many dirty-flag blocks call ViewBindingAdapters.setViewVisible or setViewHidden for notices, buttons, wallet sections, the review views, fee and payment-method views, auto-pay rows, error labels and the date and amount errors. The two input wrappers go through InputWrapperErrors.setTextError, and the payment method image goes through InputViewUtils.setImageResourceValue. None of this is wrong in itself. The problem is that the same helpers exist in other places too. The registration and trends bindings use their own ViewBindingAdapters and TextBindingAdapters, and storm has its own ContextDrawables. The other bindings are being moved onto the analytics helpers: analytics.ViewBindings for visibility and the segmented-control index, analytics.InputViewUtils for image resources, and analytics.InputWrapperErrors for wrapper errors. Their drawable lookups move to AppCompatResources. This binding is the one that still depends on UiUtils.

So I point every call at the analytics classes. Visibility calls go to analytics.ViewBindings.setViewVisible and setViewHidden. The wrapper errors go to analytics.InputWrapperErrors.setTextError, and the image goes to analytics.InputViewUtils.setImageResourceValue. I write the calls fully qualified, as the sibling bindings do, so anyone searching the project finds one spelling. I drop the three UiUtils imports and import analytics.InputViewUtils. That import is redundant next to the qualified call, but it does no harm. I could instead keep the short names by changing only the imports. I decide against it, because the short name ViewBindingAdapters stays in use elsewhere for an unrelated class, and a bare name would hide which helper a line really uses.

The dirty-flag masks, the order of calls and the values passed all stay the same. Only the target class changes. The risk sits in the semantics of the new helpers. setViewHidden must still be the inverse of setViewVisible, because walletDivider and walletContainer take the same walletExpanded flag with opposite meaning, and editContent is hidden while reviewLabel and reviewDetails are shown. I still need to check whether the analytics versions use the same hidden state as the UiUtils ones, GONE or INVISIBLE, since layout around the wallet and the review section depends on it. The setTextError call on cardInputWrapper and bankInputWrapper runs after setErrorEnabled. A null message must still leave the error disabled and must not throw. setImageResourceValue has to treat a zero or unset resource the same way as before.

The block driven by paymentMethodDirty, which can be triggered by id 911 alone, still calls the visibility helper for paymentMethodDetailLabel. Only the class name changes there. The addBankButton enabled state, its alpha and the API-level guards around setContentDescription are direct view calls and stay untouched.

Beyond this file, I need to confirm that nothing else still references UiUtils.InputViewUtils, InputWrapperErrors or ViewBindingAdapters. If nothing does, those nested classes can probably go away in a follow-up. Any @BindingAdapter annotations they carry should probably be checked for duplicates in the analytics classes, because two adapters registered for the same attribute would confuse the generated code.

For tests, I would bind a PaymentFormPresenter with known states and run the pending bindings. Then I would assert the visibility of the paired views: divider against container, edit content against review views, and the auto-pay group together. I would assert that the error text and error-enabled state on both input wrappers are correct for a message and for null, and that the payment method image resource is set. A test that runs a full refresh and then a single-field change would also show that only the matching views are updated.